Many stat labels show a value with two decimal places, such as "27.34" or "14.05". Today, in the equip screen and in the unit's level-up labels, every one of these builds its zero-padded fraction by hand with a copied ternary. The copies repeat the same arithmetic twice per label and are easy to get subtly wrong, especially the dodge and crit cases. The wanted outcome is one shared, obviously correct way to turn a hundredths value into its two-digit text, used by all these labels, with the displayed text unchanged.

In the equip screen's stat refresh, each label is built as a whole part, a ".", and then a fraction written as `(x % 100 < 10 ? "0" : "") + x % 100`. I find that pattern for max damage, min damage, armor, hit, block and speed. The dodge branch pads `100 - hero.stats[7] % 100`. Crit pads `(hero.stats[20] * 10 + hero.stats[21]) % 100`, and that expression is written out in full for both the test and the value, so it runs onto a second line. Unit has the same construction for the attack, defense and speed labels, taking its fractions from template.stats. The logic is right everywhere, but each copy repeats its operand, so a typo in just one half would go unnoticed.

I'll add a small static helper to MathUtil, twoDigits(int), which returns the value prefixed with "0" when it is below 10. MathUtil is already the shared numeric helper class, so both callers can use it without a new dependency. A String.format with "%02d" is the other obvious choice, but it pulls in formatting machinery for a per-refresh UI update, and it is not clearly available on the platform this code targets. The helper keeps the current string-concatenation behaviour exactly. Each call site then computes its operand once, which removes the duplicated crit and dodge expressions.

The behaviour at the edges should stay byte-for-byte the same. For 0..9 the output is "0" plus the digit, and for 10..99 it is the plain number. For dodge, the branch only runs when stats[7] % 100 is nonzero, so 100 minus it falls in 1..99 when stats[7] is non-negative. If any stat is negative, Java's % gives a negative remainder, which is below 10, so the old code would print something like "0-5". The helper does exactly the same. I'm preserving that, not changing it here, and I'm documenting the helper as meant for 0..99. The dodgeNum < 0 and zero-remainder branches are untouched, and so are the whole-number parts, the "%" suffix on crit and the penalty label.

Both files need the new call sites, and each needs MathUtil imported if it is not already. A unit test on twoDigits should cover 0 → "00", 5 → "05", 9 → "09", 10 → "10" and 99 → "99". A rendering check for the equip screen should confirm "27.34", a fraction of 1205 ending in ".05", dodge "14.50", and crit "3.80%", matching the examples in the existing comments.